In the scene device config screen, tapping the light, music or scene category crashes the click handling if the server response has no list for that category. The tap then ends without finishing the update. A missing list should just mean an empty category. Then the list clears, and for the light category the header hides, like any empty result.

Right now the click handler clears deviceInfoVoList and then calls addAll on whatever mDeviceTypeAllVo returns for positions 0, 1 and 2 (getLight, getMusic, getScene). A comment on the light branch admits that a null list makes addAll throw and that the catch below ends the click handling. For position 0 that means the llHead visibility check never runs. Everything after the throw is probably skipped the same way in the other branches. The cause is that the response object can carry null lists. I'm relying on a catch as control flow instead of handling that case.

I'll guard each addAll with a null check on its getter and replace the misleading comment. I could default the getters in the VO to empty lists, but that touches another class and its serialization, so a local check is smaller. With a null light list, deviceInfoVoList stays empty after clear, so size() is 0 and llHead stays GONE. Position 3 and its local "延时" and "条件" items are not affected. A test should feed a null light, music or scene list and check that the click finishes with an empty list and the header hidden.